The DATEV CSV export always takes each employee's first stored month, not the month being analysed. Once an employee holds several months, the export reports totals for the wrong period. Rows should reflect the analysed month's non-zero totals.

Today `createDataRows` checks that the employee has any months and then casts `employee.getMonths().get(0)` to `Month`. That is correct only while the list holds exactly one month. After the analyser keeps earlier months, the first entry is whatever was stored first. Instead of indexing into the list, I look the month up by date with `employee.getMonth(analyzeMonth.getTime())`, since `analyzeMonth` is already passed in. This depends on month matching comparing the year as well, which `Month.isSameMonth` now does. Otherwise January of another year could be picked.

The same method sits in `AbstractAnalyzer`, so its body and Javadoc need the same fix. I still need to check what `getMonth` returns when no stored month matches. The guard only checks that the list is non-empty, and a null would fail at `getTotalExtensions`. A test should give an employee two months and assert that the CSV rows come from the analysed one.